When the transform converter fails, either because reading or parsing the input throws or because saving the transform does not succeed, it only logs an error and carries on as if the conversion worked. Callers need the failure reported to them, so a broken conversion is not treated as a success.

Right now convert() wraps the work in a try that catches IOException and ParseException, logs strings[6] plus the stack trace, and then swallows the exception. The return value of ShapeDocumentWriter.saveTransform(w) is ignored entirely, so a save that reports failure through a false result is silent. Whatever calls convert() cannot tell success from failure. The caller may then go on to the System.exit(0) seen nearby, but I still need to confirm how convert() is reached.

I'll keep the existing logging, rethrow the caught exception, and declare both types on convert(). I'll also check the boolean from saveTransform and throw an IOException with strings[6] when it is false. That puts both failure kinds through the same catch, log and rethrow path, and it is less invasive than making convert() return a status. The callers of convert() have to handle or declare the new checked exceptions. A test should check that an unparsable input, and a save that returns false, each make convert() throw instead of returning normally.